The course-class activity that offers one-key multi-option selection and opens the payment screen no longer compiles. Its imports point to the old Android support library, and to locations of PayActivity and ErrorMsg that the project has moved away from. It needs to build against the migrated AndroidX setup and the new homes of these classes, so the app keeps working as before.

Today this activity pulls AppCompatImageView, AppCompatTextView, LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. It takes PayActivity from cn.com.alvobex.bayuwen.activity and ErrorMsg from cn.com.alvobex.bayuwen.model. The project is moving to AndroidX across many activities at once. In the sibling error-collect and shop screens, ErrorMsg now comes from cn.com.alvobex.old.model. Payment appears to have moved into a separate cashier module, with PayActivity in com.alvobex.payment.cashier.presentation.view.activity. Once the old packages are gone, this class can't resolve those types.

The fix is to repoint the imports only. The widgets go to androidx.appcompat.widget and androidx.recyclerview.widget, PayActivity goes to its cashier package and ErrorMsg goes to cn.com.alvobex.old.model. The other bayuwen imports stay where they are, including UpmodelsApi, UpmodelsModel, UpmodelsSearchModel and OneKeyMultiOptionAdapter. The class body shouldn't need to change because the types keep their names. One thing still needs a look: the Intent that targets PayActivity must still find it registered in the merged manifest once it lives in the payment module, and any extras it reads must be unchanged. Layout XML for this screen probably references RecyclerView as well and should use the androidx tag. A compile plus a quick launch of the screen and a jump to pay checks the result.